The popup and permission binding classes depend on unclear helper types, `l3.a_2` and `l3.b_2`, and they read view ids from `R.ViewIds`. This doesn't match the standard AndroidX view binding contract or the usual `R.id` resource ids. It makes the bindings hard to read and hard to use with code that expects a real `ViewBinding`. They should use the standard library types and ids, with the same lookup behavior as now.

Today each binding class implements `a_2` and finds its children through `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. It is unclear what those types are. From how they are used, `a_2` is probably the binding interface and `b_2.a` a child-view lookup that returns null when the view is missing. The `missingId` block relies on that null: it breaks at the first missing child and reports the id last looked up. I'll make the classes implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`, which also returns null for a missing view. That keeps the early-break control flow as it is, so I don't need to hand-roll `findViewById` calls. The ids move to `R.id`.

The casts stay where they are. A child of the wrong type still throws ClassCastException, as the class comments say. Leaving them also keeps field names such as `continueButton` mapped to ids like `h_continue`. Other binding classes use the same pattern and need the same swap. After that I should check whether anything still references `l3.a_2`, `l3.b_2` or `R.ViewIds`. Tests should check two things. Binding succeeds when every child is present. A missing child fails and reports that child's id.